With sound enabled, the very first paint is taken as a return from a hidden suspension. It forces a pause and resume, which clears keys and sets justResumed, even though nothing was suspended. Separately, the frames-per-second figure can turn into garbage once enough frames have been counted. The first paint should behave like any normal frame, and the fps figure should stay correct however long the game runs.

In the paint path, `elapsed` is the current time minus `lastPaintTime`. Then `lastPaintTime` is overwritten with the current time, and only after that does the code test `lastPaintTime != 0L`. That test therefore always passes. Because `lastPaintTime` starts at 0, the first gap is the whole clock value, which exceeds `GameConfig.longTimeoutMs`. So the first paint triggers pause() and resume(). The guard was clearly meant to check the old value. I'll capture the previous time in a local before overwriting the field and test that local instead. The 58 to 65 second exclusion and the timeout comparison stay as they are.

The fps line computes `100000 * frameCount` in int arithmetic. Past about 21,474 frames the product overflows, and fps goes negative or wrong. Making the multiplier a long keeps the product in range, and the quotient is then cast back to int for `fps`. A test should pin down that the first paint with sound on leaves justResumed unset and pressed keys intact. It should also check that fps stays positive and plausible when frameCount is very large.